The release builds still talk to the main, rural-travel and ETC backends over plain HTTP. Production traffic should go over HTTPS so that release builds reach these services on encrypted connections. Test and camera endpoints can stay as they are for now.

In ApiConfig, the release constants BASE_DOMAIN_RELEASE, BASE_RURAL_TRAVEL_DOMAIN_RELEASE and BASE_ETC_DOMAIN_RELEASE all begin with "http://". BASE_GD_DOMAIN_TEST already uses "https://". The fix is to change only the scheme of the three release URLs and keep their hosts, ports (8081 and 8099) and trailing slashes. BASE_DOMAIN_TEST and BASE_CAMERA_TEST stay on "http://", so test environments and the stub server are not touched. I prefer editing the constants over rewriting URLs at runtime in the client layer, because callers already read these values directly and the change stays in one place.

The servers must actually serve TLS on those same ports. Someone needs to confirm that with the backend owners, because otherwise release requests will fail during the handshake. Once release traffic is all HTTPS, the network security config or manifest cleartext allowance probably still needs a look. A simple test should check that every *_RELEASE constant starts with "https://" and still ends with "/" so Retrofit-style base URLs resolve correctly.